BitmapUploadHandler still types the result of RxExtensionKt.threadIO as the old ReactiveSource. Across the codebase, reactive code is moving to RxJava 3's Observable. This handler should follow so the bitmap upload path compiles and stays consistent with its callers and the shared extension.

Today the handler wraps a BackgroundTask for the bitmap in a Callable2 and passes it to RxExtensionKt.threadIO. It keeps the result in a local typed as reactive.ReactiveSource, then subscribes a ConsumerPair. On success the pair routes to PrintSettingsAction and on error to PreferenceValidator. Neighbouring code, such as UriSelectionListener, which creates BitmapUploadHandler instances, now declares the same threadIO result as io.reactivex.rxjava3.core.Observable. So this file is the one still on the old type. Probably threadIO itself now returns Observable, in which case the ReactiveSource local would no longer compile.

The fix is narrow. I swap the import and the local's declared type to Observable. The subscribe call, the ConsumerPair wiring and the disposal bookkeeping stay as they are. Nothing else in this file needs to change. A test should confirm that a bitmap processed through threadIO still reaches PrintSettingsAction, and that a failure still reaches PreferenceValidator.